Every screen that loads data from the server repeats the same steps. It opens a non-cancelable "Please Wait / Loading" dialog, reads the raw response into JSON, closes the dialog on success, error or failure, and wraps all of it in a try/catch. The product list, booking history, booking detail and add-to-cart flows all carry their own copy. The copies are long and easy to get slightly wrong, and they hide what each screen does with the data. I want the loading and parsing to behave the same way everywhere, so that each screen only deals with the parsed JSON answer.

Today `getProduct()` in `ProductActivity` builds a `ProgressDialog` with the title "Please Wait" and the message "Loading", makes it non-cancelable and shows it. It then enqueues a `retrofit2.Callback<ResponseBody>`. In `onResponse` it dismisses the dialog, builds a `JSONObject` from `response.body().string()` and fills `productModels`. It also sets `GlobalElements.cart_count`, toggles the recycler and empty views, and sets the adapter. Any exception is printed and the dialog is dismissed. `onFailure` only dismisses the dialog. `BookingHistoryActivity`, `BookingDetailActivity` and `ProductAdapter.addToCart` follow the same pattern with the same dialog text.

Nothing in this one screen is broken. The problem is that the pattern is copied. Every call site has to remember to dismiss the dialog in three places and to guard the body read. The logic that matters, turning the JSON into models and views, ends up two levels deep inside try blocks. If one copy forgets a dismiss, or catches too narrowly, that screen shows a loading dialog that never closes and cannot be cancelled.

I am putting the shared work into an abstract callback in `netUtils`, `JsonCallback`. It takes a context and exposes a single `onAnswer(JSONObject)` that is allowed to throw. I considered two alternatives. One is a small helper that only creates and returns the dialog, but each caller would still write the dismiss calls and the parsing, so it fixes only half the repetition. The other is a Retrofit converter that hands back `JSONObject` directly, but that changes `RequestInterface` and every method on it, which is a much wider change. Subclassing the callback keeps the existing `enqueue` calls as they are. Only the anonymous class changes, and the body of `onAnswer` becomes exactly what used to sit inside the try block, less the dismiss and the parse.

Edge cases the base class has to handle:
- **Error responses.** On a non-2xx status, `response.body()` is probably null. The old code relied on the resulting exception being caught, and the base class still has to catch it and close the dialog.
- **Exceptions from the screen's own code.** A missing key such as "cart_count" makes `getInt` throw inside `onAnswer`. The dialog must already be dismissed, or be dismissed in a finally block, so that such a failure cannot leave it on screen. The old code dismissed before parsing, and I want to keep that ordering.
- **Network failure.** `onFailure` must dismiss the dialog just as it does now.
- **Context.** The adapter passes its stored `context` rather than an activity, as it did before, so the dialog gets the same context it had.

The rest of the work is mechanical but wide. `BookingHistoryActivity`, `BookingDetailActivity` and `ProductAdapter` move to the new callback in the same way. Their imports of `ProgressDialog`, `ResponseBody`, `Call`, `Response` and `Callback` go away. Other screens that still copy the pattern probably need the same treatment, and I should search for `new ProgressDialog` to find them. Behaviour inside each `onAnswer` should stay the same, including the `ack`/`ack_msg` handling and the adapter reset.

A test should pin down the base callback. With a valid body, `onAnswer` receives the parsed object and the dialog is dismissed. With a null body, an unparseable body, or an `onAnswer` that throws, the dialog is still dismissed and nothing propagates. On `onFailure`, the dialog is dismissed and `onAnswer` is not called. For `ProductActivity`, a response with `ack` 1 and one result should fill one model, set `cart_count` and show the list. A response with another `ack` should show the empty layout with the `ack_msg` text.